Several list adapters carry leftover noise: generated parameter names like arg2 in getView, and redundant casts on findViewById results. These make the view-binding code harder to read and trigger lint warnings. The wanted outcome is that they read cleanly, with behaviour unchanged.

In DataListAdapter.getView the third parameter is named arg2, which says nothing about its role. The method doesn't even use it, since the layout is inflated with a null root. Renaming it to parent matches the BaseAdapter convention and costs nothing. The All_Length field is assigned through an explicit (TextView) cast, but the neighbouring fields are already assigned straight from view.findViewById. That works because findViewById is generic and infers the type from the target. The cast is probably only there because that call was split across two lines, so I drop it.

The same cleanup goes into the sibling adapters and helpers, including MeasureListAdapter. None of it should change behaviour. So the real check is that everything compiles and that All_Length is still declared as a TextView in ViewHolder, so the inferred type stays right. I'm not passing parent into inflate here, because that would change how layout params resolve.